The "yesterday" and "tomorrow" labels break at month boundaries. A time on 28 February at 20:00, seen from 1 March at 09:00, should read "ontem às 20:00", and the reverse should read "amanhã às 09:00". Instead, both fall through to the ordinary format, because the last day of one month and the first day of the next are not recognised as neighbouring days. The same happens at every month and year end. Users get inconsistent wording around these dates, so the check should follow real calendar days.

In both the past and future branches of Nix_DateIntervalFormatter, once the truncated hour difference is within 47, the code reads DAY_OF_MONTH from a default-zone Calendar for the reference date and for the date to format. It then treats the pair as yesterday or tomorrow only when the absolute difference of those two numbers is exactly 1. That works inside a month but fails across a boundary. The 1st against the 28th, 30th or 31st gives a large difference, so 28 February and 1 March are never matched, and 31 December and 1 January are missed the same way.

My fix is to move the reference Calendar back one day with add(Calendar.DATE, -1) in the past branch and forward one day with +1 in the future branch. Then I require its day of month to equal that of the other date. Calendar.add handles month and year rollover, so I don't need to compare month and year fields or special-case month lengths. Comparing only the day of month is enough here, because within the 47-hour window no other calendar day can share that day of month. I'll rewrite the comment so it states this and uses the February/March example. The hour value passed to formatDate and the earlier checks stay as they are.

The tests should cover 28 February 2025 at 20:00 against 1 March 2025 at 09:00 in both directions, expecting "ontem às 20:00" and "amanhã às 09:00". A year-end case would also be worth adding, and the existing in-month "amanhã" assertion has to keep passing.